The drafts context menu listener no longer lines up with the reworked draft item. Its edit, delete and send actions need to pass the item's session id, thread id and creation time, so that each menu choice acts on the right draft and its reply thread. Without this, those actions break.

Today, onContextMenuClick reads getSessionId(), getDraftId() and getTimestamp() from the draft. It passes them to requestToEdit, requestToDelete and requestToSend on the model that MMDraftsFragment.getModelOf returns for the fragment. The reworked DraftItem, as the new DraftsAdapter uses it, exposes sessionId, threadId, createdTime and lastEditTime as properties. So the listener has to read those instead. Probably the old getters are gone or mean something else.

The second id becomes threadId, which is what the adapter's removeDraft keys a row on, with null meaning the chat's own draft. The timestamp for delete becomes createdTime rather than the sort or edit time. I keep the existing null handling as it is. A missing model does nothing, a null draft passes null ids, and a delete falls back to 0L. I also keep the same which-to-action mapping for 0, 1 and -1.

A test should check that each action forwards the draft's sessionId and threadId. It should also check that delete forwards createdTime, or 0 when the draft is null.